The spirometer screen talks to the Spirobank Smart SDK and the support action bar through names like f_2, g_2, h_2, U(), o0(), p0() and t(false). Nobody can tell from them which call starts a scan, which one disconnects, or which result field ends up in which reading attribute. The SDK's classes and methods now carry descriptive names, and the screen should use them. Behaviour must not change: the same device flow, the same test starts, and the same values, units and quality messages in the FVC and PEF JSON.

Today SpirometerActivity wires itself to the SDK through unreadable names. The device manager comes from DeviceManager.d0 and gets its callback through n0. Scanning starts with o0 and stops with p0. U() is called both when the scan timeout fires with no device connected and in onDestroy. The listener types are a_2 and c_2, the results are g_2 and h_2, the calculator is f_2, and the home-as-up toggle is actionBar.t. The code works, but reviewing the result JSON means memorising that c() is FEV1 on one type and PEF on another.

The SDK now declares readable equivalents, so this is a one-to-one rename with no change in logic. I am not adding an adapter layer around the SDK. That would be a second set of names to keep in sync, and this class is the only consumer I am touching. I will keep every call in the same place and order. For example, in deviceDiscovered, connect is still followed by stopDiscovery, so later discoveries are not acted on. In deviceConnected, setListener still runs before postStateMessage(3), so flow and result events after the connected step are handled. The permission callback still passes request code 1 to requestPermission, matching case 1 in onRequestPermissionsResult. The scan timeout and onDestroy both move from U() to disconnect.

The risky part is the result accessors. The new getter names are not always what the attribute label suggests. On CurveData, the class documentation says getExhaledTime returns PEF in cl/s and getExtrapolatedVolumePercentage returns FEV1 in cl. It also says getVolumePercentage is time to peak in ms, getFlow is extrapolated volume in ml, and getSampleNumber is the quality flags. So the PEF JSON must read exactly those getters for the PEF, FEV1, PefTime, Evol and quality-code slots, even though the names read oddly. The same care applies to TestResult. The quality code moves from g() to getFef75(), and FEV6 moves from d() to getFef50(), alongside getPef, getFev1, getFvc, getFev1FvcRatio and getFef2575. I want to confirm in TestResult that each of these returns the same field its old accessor did before relying on the labels. My rule is to map by identity with the old accessor, not by what the name seems to mean.

The calculator calls rename the same way. m and b become computeFlowPercent and computeVolumePercent in onSample. j and k become classifyResult and classifyCurve, whose result still indexes qualityMessages. The unit arithmetic stays as it is: PEF times 60 over 100 for L/m, volumes over 100.0f, and the double rounding of the FEV1/FVC ratio. The successfulTestCount handling and the hex quality code are also unchanged.

Other parts of the project are being renamed in step, including ReferenceEquations and the corrector methods it calls. This class has to compile against the new DeviceManager.DeviceManagerCallback, DeviceListener and DeviceInfo signatures. Any other caller of the old SDK names elsewhere probably needs the same treatment, and I should search for remaining references to a_2 through h_2.

A test should pin down that the JSON is unchanged. Feed a CurveData with distinct values for each field and assert the PEF, FEV1, PefTime and Evol strings, their units, and the lowercase hex quality code. Do the same for a TestResult across all six attributes. Those assertions catch a swapped getter, which the compiler cannot. A callback test should also check that deviceConnected attaches the listener and that a timeout with no connected device calls disconnect.